The first parameter of NIMAudioManager.playAudio is named with the misspelling "palyType", and the debug log prints that same misspelled label. This makes the method harder to read and search. Rename it to describe what the value means, as part of a general naming tidy-up.

Right now playAudio takes an int called palyType. It logs that value under the same label, then passes it unchanged to audioPlayer.start. The name is a typo of "playType". It also says nothing about what the value is. It is handed straight to the player's start method, so it is probably an audio stream type, and streamType is the clearer name. I also want the Log.d label to match, so the logs say "streamType:" rather than carrying the typo. I will keep the Chinese comment block above it as it is.

This is a pure rename of a local parameter. The signature's types and order stay the same, so Java callers and any native bindings keyed on the signature should not be affected, but that still needs a quick check. The only visible difference in behaviour is the log text, so no new test is needed beyond making sure playback still starts. The same pass also tidies names elsewhere: teamUpdateObserver in NIMServiceListenerManager, and the temporary variables in CustomNotificationObserver.